Once one password change attempt has finished, a later call to changePassword can silently do nothing. This happens when the request finishes before its subscription is stored, for example under immediate schedulers. Users must be able to retry after an error, and a new attempt should be blocked only while one is still running.

Right now changePassword returns early whenever request is non-null and relies on doFinally to reset it to null. That reset only works if the stream ends after subscribe has returned and the Disposable has been stored. If the Completable ends synchronously, for example when the io and main-thread schedulers are swapped for immediate ones in tests, doFinally clears request first. The assignment then stores an already-finished Disposable. From then on every call returns early, so the user cannot retry after an error.

Rather than resetting the field by hand, I'll ask the stored Disposable itself. The guard becomes request?.isDisposed == false, and doFinally goes away. The observer behind subscribe(onComplete, onError) should be disposed once it ends. That covers both order cases and also an explicit dispose. A test with trampoline schedulers should make one call that fails, then a second call, and check that the second call actually calls delegate.changePassword again. Another test should check that while a request is still running, a second call is ignored.